The meeting screen still uses the old network entry point and the old standalone image helper. The rest of the app is moving to a single API configuration object with named service accessors and to one shared image utility. This screen should use those same entry points for loading member avatars and fetching meeting room info, so that there is one consistent way to reach servers and load images.

Today this meeting activity does two things through legacy paths. A member row resolves the avatar URL with HttpApi.resolveApiUrl and loads it through the top-level setImageUri helper. The room info request goes to HttpApi.getServer12().getMeetingRoomInfo. These numbered server getters hide which backend they mean. Elsewhere callers are switching to ApiConfig, with accessors like tradeApi and groupApi, and to CommonUtils.setImage. Keeping this screen on the old helpers would hold back removing them. I map server 12 to ApiConfig.groupApi, which fits a meeting room that belongs to a group conversation. I should still check that groupApi really declares getMeetingRoomInfo with the same MeetingRoomId parameter and return type.

Next, the image path. I use CommonUtils.setImage(ApiConfig.resolveApiUrl(...), view) with the same argument order as the old call. I don't use setImageOrResource, because the old code had no placeholder and adding one would change behaviour. Once the call site moves, the setImageUri and HttpApi imports become unused and go, and CommonUtils needs importing. The enqueueCall and MeetingInfoCallback wiring stays the same. A test should check that the meeting info request reaches the same endpoint as before, and that an avatar still loads from the resolved URL, including when getPic() is empty.